The camera permission check that runs before HomeFragment opens the magnifier compares the result against a bare 0. This hides what the test means. Other permission checks in the app also use raw numbers. The check should read plainly as "camera not granted", so future edits don't get the permission logic wrong.

In open(), if the tool is CameraActivity and ContextCompat.checkSelfPermission for "android.permission.CAMERA" returns anything other than 0, HomeFragment asks for the camera with request code 1 and returns without opening the tool. Behaviour is correct, because 0 is the granted value. The trouble is that the bare literal forces a reader to remember the platform's encoding. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The logic does not change, and "!= granted" stays the condition. I am not switching to "== denied", because that would treat any unexpected result as permission to go ahead.

The same clean-up belongs alongside this one. MainActivity's request-code-1 handler and CameraActivity's request-code-2 handler compare against -1, and those can use PackageManager.PERMISSION_DENIED. LampUtil.turnOn(5) in FlashlightClassifyActivity can become LampUtil.MODE_SOS. A test only needs to confirm that the magnifier still requests the permission when it is not granted and opens once it is.